RequestRefillTitleBinding implements the in-house binder.LayoutBinding interface, not the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept it. It should be a proper ViewBinding that exposes its root view, like the other binding classes in app.ui.binding.

Today RequestRefillTitleBinding holds a public final rootView of type View and implements binder.LayoutBinding. Its inflate path builds the binding from a single title view, which fills both the root and the title field. Sibling bindings in the package are being moved to androidx.viewbinding.ViewBinding as well, so this one should follow. That way callers can treat every binding uniformly through getRoot(). Keeping LayoutBinding next to ViewBinding would leave two parallel abstractions, and I see no reason to keep it here.

The fix is to switch the import and the implements clause, drop the binder.LayoutBinding import, and add a getRoot() override that returns rootView as a plain View. The field is already typed as View, so nothing narrower is needed, unlike SelectableItemBinding, which returns FrameLayout. Any callers that reach rootView directly still work. Callers that rely on LayoutBinding-specific methods probably need a look. A test should inflate the layout and check that getRoot() returns the same instance as rootView, which is the title view itself.